Our screens talk to the rxretrofit networking library through names that say nothing: requests go out through a call like `http.a_2.a().a(request)`, and every result callback subclasses `b.a_2` and overrides a method just called `a`. Success and error both appear as overloads of `a`, so it is hard to see which one a screen handles. The library's dispatcher and listener should be used under descriptive names, such as `HttpManager`, `doHttpDeal`, `HttpOnNextListener`, `onNext` and `onError`, across all screens. Request behaviour should not change.

In this activity the class lookup in `queryClassCallback` and the registration submit each build a request and pass it to `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(...)`. I read that as a singleton accessor followed by a dispatch call. The lookup only fires when `activeCode` is not empty and has exactly 8 characters. The registration call sits inside the branch where an avatar has been chosen. Both callbacks are anonymous subclasses of `retrofit_rx.b.a_2`, typed `MemberLoadClassEntity` and `StudentLoginEntity`, and both override `a(T)`. In `LoginActivity` the same base class is also overridden as `a(Throwable)` for errors. That puts two unrelated meanings on a single overloaded name, and this is what I want to get rid of.

I'll use `HttpManager.getInstance().doHttpDeal(request)` for dispatch and `retrofit_rx.listener.HttpOnNextListener` with `onNext` for results. Errors go through `onError`, which only `LoginActivity` overrides among these screens. This file already writes the library types fully qualified inside the method bodies and field declarations, so I'll keep that style rather than add imports. Files that import `a_2` directly get their import switched. The fields here stay declared with the raw listener type, as they are now, and only the anonymous class carries the type argument. Those bodies don't change: `onNext` still checks for null and then fills in `province`/`city` or starts `SetLoginPwdActivity` with the member id.

The rename only works if it happens everywhere in the same step. Each `@Override` of `a` has to become `onNext` or `onError`. Otherwise the compiler rejects the override, in the error case too, since each one carries `@Override`. That affects `CompleteInfoActivity`, `LoginActivity`, `HomeWorkActivity`, `SunWorldActivity` and the other screens. It also affects the `super.a(e)` call in `LoginActivity`. The request classes like `SendCodeRequest` and `RegisterRequest` take the callback in their constructors, so their parameter types probably need the same rename. I still need to check that.

For verification, the first check is a clean compile, because that is where any missed override or old reference shows up. Beyond that, behaviour has to stay the same. An 8-character code should still trigger exactly one class lookup and a shorter code none. Registering with an avatar should still send one request, and a non-null result should still open the password screen. On login, the error path with cause message "4000" should still reach `onError`.